Several cost-import actions, such as MatUseSourceBillAction, carry redundant explicit casts: the `(DynamicObject[])` around the `ArrayUtils.addAll` result when old material-use bills are stored in the context, plus similar casts elsewhere. These add noise and raise compiler or IDE warnings. They should go without any change in behaviour, so the code reads more clearly and real warnings stand out.

In MatUseSourceBillAction, old material-use collect bills are appended to the context in two places. Each call passes `getMatUseContext().getOldMatUseCollects()` and `oldMatUseCollects` through `ArrayUtils.addAll`, then casts the result to `(DynamicObject[])` before passing it to `setOldMatUseCollects`. The generic `addAll` probably already returns `DynamicObject[]` when both arguments are `DynamicObject[]`. If so, the cast does nothing and is only noise. I still need to confirm which `ArrayUtils` is imported and what `getOldMatUseCollects` returns. If it is an overload returning `Object[]`, dropping the cast would not compile. The compile step will catch that.

Accumulation must stay exactly as it is. Old bills from earlier kinds must still be appended, not replaced. Removing the cast keeps the same call and arguments, so runtime behaviour cannot change. The same cleanup is being made in the FP, FL, save, completion and alloc actions, so the codebase stays consistent. No new test is needed beyond compiling and the existing import runs. If anything is pinned down, it is that the context ends up holding old bills from all processed kinds.